Two test classes each carry their own way of filling in the new-case form and of finding the form page currently on screen. The patients-and-cases tests use private helpers that reach into the activity's view pager field and pick the case type by list position. The deep-link test repeats the same three steps inline and has its own page lookup that returns a bare view. The two copies already differ in detail and will keep drifting. I want one shared, tested way to fill the case form and find the current page, used by both test classes.

Today PatientsAndCasesTest has two private helpers for this. currentPage casts the activity's viewpager field's adapter to FormPagerAdapter and returns the registered QuestionPageFragment at the current item. fillCaseForm answers the title and "Left shin" through the local answer helper, then calls choose(form, 0), which taps the first row of the page's list view. DeepLinkTest does the same job with a different lookup. Its currentPage finds R.id.viewpager by id and returns only the fragment's view. Its case creation calls CheckinFlow.answer twice, with "Right heel" as the location, then CheckinFlow.choose with the label "Wound check-in". These are two copies of one idea, and they already disagree on how the page is found and how the case type is picked.

CheckinFlow already holds the shared check-in steps, with answer taking an Activity, a page view and a field id, and choose taking a view, a list id and a label. That makes it the right home. I'll add a public currentPage(Activity) that looks up R.id.viewpager by id instead of touching FormActivity.viewpager. That way it works for any Activity, the way DeepLinkTest holds its form. It will return the QuestionPageFragment rather than its view, because PatientsAndCasesTest calls onDialogDateSet on the fragment for the birth date, while callers that only want the view can call getView(). Next to it goes fillCaseForm(Activity, String), built on CheckinFlow's own answer and choose. It fills the title, "Left shin" and the "Wound check-in" type.

I could move the PatientsAndCasesTest version over as it is. But choosing by position 0 breaks silently if the case types are reordered, and a label states what the test means. The doc comment calls it the first case type, which is probably what position 0 picks today. I should check that the first row's label really is "Wound check-in", so the patient and case tests don't quietly start creating a different kind of case.

There is one visible change in behaviour. DeepLinkTest will now record "Left shin" as the wound location instead of "Right heel". As far as I can see the deep-link test only needs a case to exist, and it goes on to open the check-in link from the resulting SingleCaseActivity. Still, I'll look over the rest of that test for any check on the location text before I accept the shared value. The title stays "Right heel blister", since the title is still passed in.

Other edits follow from this. PatientsAndCasesTest drops its fillCaseForm and currentPage and the imports of FormPagerAdapter and QuestionPageFragment. It imports CheckinFlow and routes its own answer, choose and date-picker calls through CheckinFlow.currentPage. It keeps its local answer and choose, since the patient form still uses answer. I need to check whether anything else in that class still calls the position-based choose, or whether it is now dead. DeepLinkTest loses its currentPage and the ViewPager, View and FormPagerAdapter imports, and its activity imports get sorted. CheckinFlow gains imports for FormPagerAdapter and QuestionPageFragment, and needs ViewPager imported if it doesn't have it already.

The existing tests are the check. The add-case test should still show the upper-cased title on SingleCaseActivity. The edit-case test should still end with the form finishing with RESULT_OK. The deep-link test should still reach the blister case and handle its links as before. If any of them fails, the likely cause is either the label lookup not matching a case-type row or the id-based pager lookup resolving something other than the form's pager.